Every response handler in MessageBiz decides success by comparing the body's "status" field against a bare literal 200. The same check is repeated across the app's other business classes as well. The success code should be defined once in the shared configuration and referenced by name everywhere. That keeps the meaning obvious to readers and lets the value be changed in one place without hunting down scattered literals. Behaviour must stay exactly as it is today.

In MessageBiz there are four callbacks that check the status: the unread-count fetch, the message list, delete, and mark-category-read. Each one parses the body with fastjson, reads "status" with getIntValue, and continues only when the result equals 200. On success they do different things. Some assign a field such as unReadMessageCountModel or messageList, one shows a toast, and they post an EventBus event. Any other status does nothing.

The number 200 is a magic literal, and it is repeated across many Biz classes: ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz. I want one named constant on ConfigUtil, NET_CODE_OK, because ConfigUtil already holds app-wide configuration. I'm not adding a helper like isOk(json), because the call sites read status in different ways. Some use getIntValue. Others use Integer.parseInt on a string and rely on the exception path. A plain int constant replaces the literal without touching that parsing, so each call site's exceptions and fallthrough stay as they are.

The edge cases stay put. A missing status still reads as 0 and fails the check. Parse errors still go to the same catch blocks. The constant must equal 200 and be an int so that == compares the same way. In each file, ConfigUtil needs to be imported from com.peltator.goldenglass.utils unless the import already exists; MyShoppingBiz needs the new import. Beyond compiling, I'd pin this with a test that feeds a status-200 body and a non-200 body into one handler and asserts the event is posted only for the first.